The ad-creation screen carries local names that no longer say what they hold, and this makes the upload path easy to misread. The value read from the Twitter field is stored and sent under an Instagram name. The terms link is named as if it were a checkbox. The province lookup call is named after categories. The Play Services error handling keeps three single-use dialog variables and an import that exists only for them. I want these names to match their contents and the dead weight gone, with no change to behaviour, so the next person editing the form is not misled.

Right now, when the add-ad form submits, it reads et_twitter into a local called instagram. It wraps that in a RequestBody called mInstagram and passes it to apps.AddNewAdd in the third slot, right after name and email. Someone reading only this method would think Instagram is being posted, but the value comes from the Twitter field. The cause is simply a stale name. The data path itself is consistent, so the fix is to call these twitter and mTwitter and leave the position in the AddNewAdd argument list exactly as it is. Moving the argument would change what the server receives, and this is meant as a rename, not a behaviour change. Whether the AppConnections parameter at that position is declared as Twitter or Instagram still needs a look. I am not touching that interface here.

The terms TextView is held in termsCheck, which suggests a CheckBox. It is a text view bound to R.id.termsText whose click opens OthersActivity. Naming it termsText to match its id removes the confusion. The province fetch stores apps.GetSinglePovince(Province) in callCats, which is probably a leftover from the category-loading code. I'll rename it to a name that reflects the services/province call. I'm keeping the misspelt GetSinglePovince, because renaming an interface method reaches beyond this file.

In the Google Play Services status switch, each branch for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED assigns getErrorDialog(...) to a throwaway Dialog variable and calls show() on the next line. Chaining show() directly gives the same call sequence and lets me drop the android.app.Dialog import. I need to check that nothing else in the file still uses Dialog before removing that import. The AlertDialog import stays because it is still used. The request code 0 and the status constants stay the same, and the default branch still does nothing.

One edge case worth keeping in mind: getErrorDialog can return null for some status codes. Chaining show() behaves exactly like the current two-line form, which also dereferences without a check. So this cleanup neither introduces nor fixes anything there. I'm deliberately not adding null handling in this pass so the change stays purely cosmetic.

The same kind of tidy-up is happening in the edit-ad screen alongside this. That includes renaming container to addImg, calling UpdateAd instead of AddNewAdd, and separating the latText/lonText strings from the lat/lon fields. So the two forms end up reading consistently. Nothing else in this file should need to change. The renamed locals are all method-scoped, so there are no outside references to update.

There is little logic to test, but a check worth having is that the multipart request from the add-ad form carries the et_twitter text in the same part it does today. The other fields, such as facebook, whatsapp with its replaceFirst("0", "962") rewrite, youtube, website and province, should also arrive unchanged. A manual check should confirm that tapping the terms text still opens OthersActivity. When Play Services is missing or disabled, the same error dialog should still appear.